The splash screen presenter has fallen out of step with the classes it depends on. The user preferences, app preferences and performance tracer now expose their values as Kotlin properties, not getter and setter methods. The badge repository's save method has a new name. The presenter must compile and work against these current APIs again. Splash behaviour must stay exactly as it is: when onboarding counts as passed, the startup trace attribute, the user refresh, and badge saving.

Right now the presenter calls userPreferences.getRateUsCount(), appPrefs.setOnboardingPassed(true), performanceTracer.getFromStartToFeed() and userPreferences.getSelectedTabIndex(). For a BadgeMap assignment it calls badgeRepository.saveBadges(assignment.badges). I switch each of these to the current form: read rateUsCount, selectedTabIndex and fromStartToFeed as properties, assign isOnboardingPassed = true, and call saveRates with the same badges. I keep this to a mechanical fix of the call sites. I don't want to restructure the logic around them, because the goal is to keep behaviour the same. The name saveRates is unclear for something that stores badges, so I still need to check that it takes the same badge collection and returns something the existing subscribe with empty handlers can consume.

Several conditions must survive as they are. A rate-us count strictly above zero marks onboarding passed. A first launch marks it passed in finishSplash before flow.proceedTo. The "with_personalisation" attribute gets "true" or "false" from isProfileEmpty(). refreshUser runs only when a user is stored and the selected tab index is null. Other callers of these APIs, such as the main presenter and onboarding flow, probably need the same treatment, so I'll grep for leftovers. Tests should pin down four things: onboarding is marked passed when rateUsCount is greater than zero and on first launch, refreshUser fires only under both conditions, and a BadgeMap assignment forwards its badges to the repository.